The card index dataset builder should pass its query parameter maps (company id, form id, version, card id) in the concrete map type that the lookup calls it makes appear to expect, so the class builds again against the current data-access code. Its behaviour must stay exactly the same.

Right now the builder declares both parameter maps, `map` and `cardMap`, through the `Map<String, Object>` interface and fills them with `HashMap` instances. It puts `companyId` and `formId` in the first one. In the version fallback it puts `companyId`, `version` and `cardId` in the second one. The methods these maps are handed to probably take a `HashMap` parameter, so the interface-typed variables no longer fit.

I could cast at each call site, or widen the callee to accept `Map`. A cast adds noise and could hide a real type mismatch later. Widening the callee touches shared code with other callers, and that needs its own look. Declaring the locals as `HashMap` is the smallest change, and the objects are already `HashMap`s, so runtime behaviour does not change. I still need to check whether other spots in this class build parameter maps the same way. A test should confirm that the builder still queries with the same keys and values, including the fallback path that runs when both `version` and `cardId` are present.